SVG icons loaded from the bundled `svgs/` and `svgs_line/` resources come out broken in two ways. Each file's lines are glued together with nothing between them, so a token at the end of one line runs into the first token on the next. The files are also decoded with the platform's default charset, so any non-ASCII content can be garbled depending on the machine. Icons should load the same on every system and stay valid markup.

Right now each icon file is read through an `InputStreamReader` built without a charset, so it falls back to the JVM default. The loop appends every line from `readLine()` straight into `sb` with no separator; the comment even says lines are joined "without separators." `readLine()` strips the line terminator. So when a file breaks a line between two attributes or path coordinates, they fuse into one token, for example two numbers becoming a single larger number or an attribute running into the next. Both loaders, the one feeding `temp` and the one feeding `temp_line`, have the same pattern, so both need the same fix.

I'll pass `StandardCharsets.UTF_8` to both readers, since the resources are probably UTF-8. Between lines I'll insert a single space, which keeps each icon on one line while still separating tokens. Whitespace is insignificant between SVG tokens, so a space is safe where a newline was, though something inside a text element could pick up an extra space. I only add the space when `sb` is non-empty, so there is no leading space. This depends on `sb` being fresh for each file, which is worth confirming where it is created. A test should load an icon whose file splits a value across lines and check that the two parts come out space-separated, and that a non-ASCII character comes back intact.